The Lucene indexing utility passes bare integers where the persistence API expects named values. It checks an action's operation index against the literal 2 to tell updates from adds, and it builds every join with a literal 1 for the join type. A comment even has to explain that 2 means "update". Readers cannot tell what these numbers mean without looking up the API, and a wrong number would slip through unnoticed. Please make these spots say what they mean. Indexing behaviour, and the SQL the joins produce, must stay exactly as it is now.

In the code that sorts an incoming batch, I loop over the `ActionInfo` objects. If any `opObj.getValue().getOperationIndex()` equals 2, `isAddOperation` becomes false. The comment before `if (isAddOperation)` explains that 2 is the update operation. Elsewhere the class builds `Join` objects with a trailing integer argument of 1. That happens when it attaches sub-tables from `ForeignKeyDefinition`s, in the parent/child join building (both with and without table aliases), and in the reference-table join built from a `Criteria`. Behaviour is fine today. The problem is only readability: the meaning of 2 and 1 lives in someone's head or in a comment.

The cleanest fix is to use the constants the API already defines instead of inventing local ones. `Row.UPDATE` is the update operation index, and `Join.LEFT_JOIN` is the join type the literal 1 stands for. These values are assumed, not checked. Before I swap anything I need to confirm that `Row.UPDATE` really is 2 and `Join.LEFT_JOIN` really is 1 in the library version we build against. If either differs, this stops being a refactor: it would change which batches count as adds, or turn left joins into inner joins and silently drop index rows whose child records are missing. I prefer the library constants over private static finals in this class, because they stay correct if the library ever renumbers.

Once the check reads `Row.UPDATE`, the comment before `if (isAddOperation)` no longer needs to explain what 2 means. I'll rewrite it so it describes the rule in the constant's terms, and keep the rest: only the first search module whose base table is in the batch is recorded, and the child-table path is skipped. Every join construction must switch over, in all four places. That includes the alias-taking constructor and the criteria-based one, so none keeps a stray literal. `Row` and `Join` are already used in this class, so no new imports should be needed, though a compile will confirm it.

A test should pin the unchanged behaviour. A batch containing an update action must not be treated as an add. A batch with only non-update actions must take the add path. The generated select for a search module with a child table must still produce a left join, so parent rows without children remain indexed.